The brand indexer's item adapter and the recycler view that reads touches on its rows both use a binding class with a generic, meaningless name. They should use a binding named for the brand indexer row, so the code says which layout each row inflates.

Today ItemAdapter inflates each row through ViewBinding2 in onCreateViewHolder, and ItemViewHolder keeps that binding as its field and takes it as its constructor argument. BrandIndexerRecyclerView calls ViewBinding2.bind on the child view under the touch point during ACTION_MOVE. The name says nothing about the layout. Any other adapter that happens to use a similar numbered binding would be easy to confuse with this one. The neighbouring adapters already use descriptive bindings such as ImageItemBinding and DetailItemBinding.

I'm switching every use over to BrandIndexerItemBinding: the inflate call, the holder field, the constructor parameter, and the bind call and import in BrandIndexerRecyclerView. The null checks and the ViewHolder super call stay as they are. Binding types come from layout file names, so the layout that produces the binding probably needs renaming as well. Any remaining references to ViewBinding2 elsewhere still need a search. A test should check that the adapter still creates holders and that touch lookup in the indexer still binds the row under the finger.